The IntelliJ icon set is exposed as extension properties on the `IntellijIcons.Default` receiver, and that container name is being replaced by `IntellijAIcons`. Every IntelliJ icon, such as `ActionsPinTab`, should be reachable as `IntellijAIcons.Default.<Name>`. Icons left on the old receiver will stop compiling once the container is renamed.

Right now this file imports `cn.drabedor.xicons.compose.icons.IntellijIcons` and declares `ActionsPinTab` as a public extension on `IntellijIcons.Default`. The getter builds the pin vector once and caches it in the private `_ActionsPinTab` field. The KDoc links to `[IntellijIcons]`, and the file header comment names the same receiver. Sibling files for other icons, such as `ActionsPlayBack`, `ExpuiXmlIdDark` and `FileTypesJavaScript`, follow the same pattern and are being moved together.

The fix is a plain rename of the receiver. I change the import, the extension receiver, the KDoc link and the header comment to `IntellijAIcons`. I leave the caching logic and the path data untouched. I'm not adding a deprecated alias on the old name, because the other icon files are switching outright. The container declaration itself probably needs to be renamed alongside this, and that is still to check. Callers elsewhere in the project also need a look. A compile check, or a small test that reads `IntellijAIcons.Default.ActionsPinTab` twice and gets the same instance back, would confirm both the rename and the caching.